The view binder for the cache-clean list's ViewHolder looks up each view through a Finder method named only `a`. That name says nothing about what the call does or whether a missing view fails. The binder should use the descriptive required-view lookup instead, so the code is readable and matches the other binders in the project.

Right now bind() resolves each of the five bound views through finder.a(source, id, description): item_view, icon, title, cache_size and checkbox. It then passes each result through finder.castView for the typed fields. The plain View field `view` gets no cast. The name `a` is unclear. From the arguments it is probably the required-view lookup, since it takes a source, an id and a field description like the others. The other binders are moving the same call to findRequiredView, so I will rename the call here to match and leave the castView calls, ids and description strings alone.

I am keeping this to the lookup call only. I am not changing how the unbinder is created or when casting happens. Those are fine, and changing them would widen the edit. One edge case is that a missing id should still fail with the field description in the message, so I will keep those strings as they are. This depends on Finder really exposing findRequiredView, which I still need to confirm. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right types.